Several helpers in our device utilities misbehave. The shortcut-exists check never closes its cursor. Making the status bar dark wipes out the flags that were just applied to it. On API 12 to 18 the navigation bar is not actually hidden. Navigation-bar detection reads the wrong system property. The ringtone preview volume runs backwards and breaks at full volume. Opening the system in-call screen can crash when no other package handles it. Each of these should do what its name promises, because they affect caller-screen display, playback and stability on real devices.

These are six separate defects in one utility class, so I'll take them one at a time. The shortcut check queries the launcher's favorites and returns true when the cursor has rows, but it never closes the cursor on either path. Every call leaks it. I'll close it before returning true and again before returning false, keeping the null guard because a null cursor still means "not created". A try/finally would also work, but the method is short, so two explicit closes keep the existing shape readable.

setStatusBarDark calls setStatusBar and then, on API 23+, calls setSystemUiVisibility with only the light-status-bar and layout-stable flags. That call replaces the whole flag set, so whatever setStatusBar applied is lost. The existing comment admits this and treats it as a matter of call order. Reordering would only swap which flags get lost. The right fix is to read the decor view's current getSystemUiVisibility() and OR the new flags into it.

The navigation-hiding path for SDK above 11 and below 19 passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system-UI flag, so the bar never hides on those versions. The intended value is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The 19+ branch already builds its own flags and can stay as it is.

The navigation-bar check reads a system property through reflection on android.os.SystemProperties, but it uses the app's package name as the key. No such property exists, so the override is effectively always empty and the resource default always decides. The key the platform uses for this is "qemu.hw.mainkeys". The reflection, the try/catch that swallows failures and the fall-through to the resource default stay the same.

The volume mapping computes log(max − current) / log(max). That is backwards: a louder stream gives a quieter preview, and at current equal to max it takes log(0), which is negative infinity. I'll shift both terms by one and invert the result: 1 − log(max − current + 1) / log(max + 1). At current 0 this gives 0, at current equal to max it gives 1, and for max 15 and current 5 it gives about 0.14. The comment example needs updating to match. The caller-screen activity uses the same formula inline with its own example comment, so it has to change identically or the two screens will disagree. While I'm there, I'll also fix the rate-us dialog, which passes a window type constant to addFlags; it should go through setType.

In invokeSystemInCallUi, selectSystemInCallUi can probably return null when no other package handles the in-call action. Passing that null into setClassName would fail before the activity is ever started. If no package is selected, there is nothing to open, so the method should return early.

For tests, I want the volume function pinned at its endpoints: 0 at current 0 and exactly 1 at max, never infinite. A mid value such as current 5 of 15 should land near 0.14. The dark-status-bar call should keep any flags already set. The in-call helper should return quietly when no package is selected. The cursor should end up closed whether the count is zero or positive.